Booking history entries come out wrong. The mapper from a historical booking into the detail model shows the start time as the end and the end as the start. It also still targets an older shape of that model, which the history detail screen and its parcelling have since moved to. The mapper needs to produce the current detail model with the times the right way round, so history shows correct journeys.

Right now `HistoricalBooking.toOrderModel()` builds `HistoricalBookingDetail` using the old parameter names: `startTime`, `endTime`, `origin`, `destination`, `bookingStatus`, `passengersAndProperties` and `rating`. It also swaps the times: `startTime` gets `endTime` and `endTime` gets `startTime`. The detail model is now the parcelable data class that the screen, view model and state use. It carries `originInstant`/`destinationInstant`, `originCoordinate`/`destinationCoordinate` as LatLng, `status`, `bookingAttributes` (a list of `BookingGuest`) and `riderReview`. So I switch to those names. I set `originInstant = startTime` and `destinationInstant = endTime`, which also fixes the inverted times. Coordinates come from `latLng` on origin and destination, not `coordinate`. The passenger list should probably go through as-is instead of being rebuilt into `PassengerOrProperty`, but I need to confirm that its element type matches what the model expects. The status mapping and the review mapping keep their logic and only their argument names change.

One subtlety is the comment about mapping passengers outside the try so an exception reaches the caller. With a plain assignment, nothing is left there that can throw, so that comment is probably stale and worth revisiting. Exceptions from the status check still turn into null. A test should check several things: the origin instant equals the booking's start and the destination instant equals its end. Active statuses such as `PROCESSING` give null. A completed booking maps its review and passes its passenger list through unchanged.